The Robolectric tests point external storage at /sdcard, but that directory may not exist on the test machine, so setup can fail depending on the environment. The tests should create it first and run reliably anywhere. HomeTest also expects a misspelled dialog title (护士 instead of 护石) and needs correcting.

Every test setUp, and the Start test, calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) without making sure the directory exists. Whether that works probably depends on the host, since nothing earlier creates it. I'll create the directory right before the storage is redirected: new File("/sdcard").mkdirs() in HomeTest, CheatTest and SaveTest, and Files.createDirectories in ButionTest and Start. Both do nothing if the directory already exists, so they are safe to run before every test. In HomeTest, tearDown() is still called after setting the storage directory, and the directory exists before that runs.

The HomeTest assertion on the most recent alert dialog title expects "护士系统大揭秘", which looks like a typo for the talisman topic, "护石系统大揭秘". I'm correcting the expected string, and I still need to check it against the title the app actually shows. The assertion on the dialog before it ("集会所关键任务") stays the same.